Event listeners in this activity and several other classes register, unregister and dispatch on bare integer event ids such as 100032. Readers cannot tell which event each number means, and a typo would silently subscribe to the wrong event. The calls should name the event through the shared named event-id definitions in the event package, with behaviour unchanged, so the code is readable and the ids stay consistent.

In BaseCardActivity the content-card push subscription is a bare 100032 in three places. It is registered when SWITCH is on, removed under the same SWITCH condition in onDestroy, and matched in the handleUIEvent switch to call receiveCardPush. Nothing ties these three literals together, so the registered id and the handled id could drift apart without notice. I'll replace each with NBFEventDispatcherEnum.UI_EVENT_CONTENT_CARD_PUSH and add the import. The same cleanup goes into MenuController, MainFrameActivity, DotManager and other classes, so it stays one shared vocabulary and not per-class private constants.

Because the value is used as a switch case label, the member has to be a compile-time int constant, not a Java enum instance. The way addEventListener takes an int also points to static final ints. I need to confirm that UI_EVENT_CONTENT_CARD_PUSH really equals 100032, or listeners would quietly stop firing. Ids with no named member yet, such as 103103 in MenuController, can stay numeric. Behaviour should not change, so a test should check that a 100032 event still reaches receiveCardPush when SWITCH is on, and that the listener is removed on destroy.